Rotating the player screen leaks a SoundPool. The screen releases its pool only when the activity is finishing. When the system destroys and recreates it, for example on a configuration change like rotation, the old pool is never released, and every rotation leaves another pool holding native audio resources. The old screen's pool should be released whenever that screen goes away. A plain stop, such as going to the background, should still keep the loaded sample for when the user returns.

Today Main2Activity releases soundPool in onStop, and only when isFinishing() is true. That check is false on a rotation, because the system destroys the activity without finishing it and then builds a new instance with its own pool. Nothing ever calls release on the old one. Dropping the isFinishing guard inside onStop would be wrong, because onStop also runs on a plain background stop. The screen would then come back with a released pool, which must not be used again. onDestroy is the callback that fires when this instance goes away, whether finished or recreated, so I'm moving the stop-and-release there without a condition. The existing note still applies: streamId can be 0 if play was never called, and stopping it is harmless. I should still check that nothing else touches soundPool after onDestroy, and that nothing relies on the old finishing-only behaviour.

For the test, the StreamSoundPool shadow needs to record release. I'll add a released flag that an overridden release() sets. Then I'll build Main2Activity through an ActivityController with an intent carrying an id extra, set it up, grab its pool through the existing streams helper, and call recreate(). The test should pin down that the old pool is released and that the new instance's pool is not. That second check guards against releasing the wrong pool or sharing one pool across instances.